The notebook importer marks each imported memo's sync state with bare numbers: 0 when the memo row is first saved, then 2 once all objects are inserted. Nobody can tell what these values mean without digging into the sync code, and they could silently drift from the values the rest of the app uses. The importer should express these states through the project's shared meanings, with no change in behaviour.

Right now the importer builds a default memo, sets its category and font size, and calls setIsSynced(0) before saveMemo so the row gets an id the inserted objects can attach to. After InsertObjectManager inserts the content list, it calls setIsSynced(2) and updateMemo. The comment even says "moves from 0 to 2", which shows the numbers carry meaning but the code never names it. I want the named sync-status values in DataConstant.Memo: SYNC_STATUS_NO_NEED for the initial save and SYNC_STATUS_NEEDED for the final update. That way the intent is readable, and the memo only becomes a sync candidate once it is complete.

I'm assuming those constants equal 0 and 2. That needs a check in DataConstant before I swap them in. If either differs, this stops being a pure cleanup and changes what the sync layer sees. Defining local constants in the importer would be simpler, but it would repeat the same drift risk, so reusing the shared definitions is better. The only file edit besides the two calls is importing DataConstant. The comment still mentions 0 and 2, so it should probably be reworded around the names. A test should pin that a freshly saved imported memo has the no-need status and that it holds the needed status after the final update.